The UI test suite still names its tests after internal "job" numbers. This shows up in class comments ("job 19", "job 18"), in method names such as paletteJob19 and dropsJob18, and in test project names like palette18 and palette18b. Nobody outside the original planning can map those numbers to features. A failing test name or a leftover workspace project says nothing about what broke. I want the palette tests, and their sibling suites, to be named for the behavior they cover, with no job numbers, while the tests keep checking exactly what they check now.

In PaletteTest the class comment describes the palette beside the design view, its commands and refresh rule, and drops on the design view, but it tags those parts as "job 19" and "job 18". The test methods carry the same tags, paletteJob19 and dropsJob18. So do the project names passed to service(): "palette19", "palette18", "palette18b", and "paletteRefresh2" for the second service in the refresh test. The numbers belong to a plan that the code does not record, so they read as noise. The same pattern runs through DesignViewTest, ModelJobsTest, PluginStartTest, WizardsTest and RegistrationTest, and I am cleaning them all up together.

I rename by behavior. paletteJob19 becomes paletteItems and dropsJob18 becomes drops. The project names follow the method names: "paletteItems" and "paletteDrops". Secondary projects get an "Other" suffix, so "paletteDropsOther" and "paletteRefreshOther", the same as modelContextOther elsewhere. I could have renumbered or kept the numbers inside descriptive names, but that keeps the opaque reference alive. Keeping each project name unique per test still matters, because the tests probably share one workspace. Two tests creating the same project could collide. I need to check that no other test in the suite already uses these new names.

One thing is easy to miss. The drops test asserts that the dialog text contains the readme path, "/palette18/readme.txt". That string embeds the project name, so it must become "/paletteDrops/readme.txt" along with the project, or the assertion fails. I also need to search the other suites for literals that hard-code a renamed project name, and for anything that refers to ModelJobsTest by name after it becomes ModelActionsTest, such as a suite list or a launch configuration. The class comment only drops the job references. Its description of what the class covers stays the same.

No behavior changes, so no new test is needed. The check is that every test still runs and passes under its new name. That includes the refresh test, where opening the other service's design view must still stop refreshes for this one. It also includes the drops test's dialog assertion, which proves the path string was updated along with the project.